Paid games are not locked or unlocked by what the signed-in user has bought. After each sign-in, the locks should follow that account's purchases, and signing out should lock the paid games again. Tapping a locked game should open its detail page with the purchase option instead of the game.

MainActivity is the launcher screen and holds the tab bar over MainAdapter's pages. It lives for roughly the whole app session. It already publishes itself through Instance in onCreate and clears that in onDestroy, but nothing in it reacts to sign-in or sign-out. I want one owner that listens for those events and sets each paid game's lock. MainActivity is the natural place for it. Putting a listener in each fragment or list screen would register it many times and tie it to pages that come and go.

I create the PurchaseLockManager in onCreate, before setContentView, so the field is always set when onDestroy runs. In onDestroy I call unregister() so a destroyed activity does not leak the manager or keep reacting to events. The existing Instance check stays as it is.

Other screens have to honour the lock. GameListFragment.playGame and GameDownloadActivity.startGame should open GameDetailActivity when game.lock == 1. The buy action in GameDetailActivity should start the purchase from the right activity.

A test should check that paid games come out locked or unlocked to match the buy list after sign-in, and that they are locked again after sign-out. It should also check that no lock updates arrive once MainActivity is destroyed.